Several hand-written Parcelable models, including the auction model, read nested values such as bids through those nested types' own CREATOR. The nested models are switching to generated Parcelable code, so these references must still compile and read the same parcel layout.

In its Parcel constructor, AuctionModel reads two optional bids. Each one is preceded by an int flag, and a 0 flag means null. It then reads a bid list whose element count comes first. Every BidModel is read through BidModel.CREATOR.createFromParcel. Once BidModel uses @Parcelize, the CREATOR it gets probably cannot be reached from Kotlin source as a companion member, so these calls stop compiling. I will get the creator with parcelableCreator<BidModel>() and leave every flag and count read exactly as it is.

Switching to readParcelable would also work, but it reads a class name from the parcel, so the write side would have to change too. The other hand-written models that read @Parcelize children need the same edit. A test should round-trip an AuctionModel with null and non-null bids, and with an empty list and a multi-element list.